Several Room type converters have names that say the opposite of what they do. Examples are fromDateSettingsToString, which actually parses a string into DateTimeSettings, and fromFileSimpleItemStringTo. Because of this, the DAO code that stores and reads user info is hard to check at a glance, and a wrong pairing could slip in unnoticed. Each converter's name should describe its real direction, and every call site should still use the right converter.

In MapTypeConverter, fromDateSettingsToString takes a String and returns DateTimeSettings, and fromStringToDateSettings does the reverse. So the user-info DAO binds column 19 by calling "fromStringToDateSettings" and reads the cursor back through "fromDateSettingsToString". It works, but it reads backwards. fromFileSimpleItemStringTo is just garbled. The notification-entity pair shares one name, fromNotificationEntityToString, and is told apart only by parameter type. The same swapped naming shows up in TTTypeConvertor and in the dashboard and business-trip converters. I'd rather rename the converters to match what they do than add comments explaining the inversion, because the names are what people read at each call site. Comments would also leave the overload trap in place.

Room matches @TypeConverter methods by their signatures, not their names, so renaming shouldn't change which converter applies to which column. Still, every DAO implementation that calls a converter by name has to follow the rename. In this file that means the bind for the file column, the bind for the date-time-settings column, and the cursor read for date-time settings. The same applies in the bank account, absences, business trip and organization-details DAOs. Swapping names inside a pair is the risky part: a call site updated to the wrong name would still compile only if the types line up, and here they don't, so the compiler should catch mistakes. A test should insert a DBUserInfo with a file and DateTimeSettings, read it back, and check that both fields survive the round trip.